Coroutine bodies and callbacks such as ReleaseSessionJob hand back a unit value from `x5.Unit`, and some code uses a separate `runtime.VoidResult`. Callers expecting Kotlin's standard unit get a different object. Every such site should return the standard `kotlin.Unit.INSTANCE` instead.

ReleaseSessionJob's `invoke` creates the job and calls `invokeSuspend` with `x5.Unit.INSTANCE`. `invokeSuspend` swallows any failure through `RecoveryFlowKt.createFailure` and then returns that same `x5.Unit.INSTANCE`. The class otherwise uses `kotlin.jvm` function interfaces, and the coroutine machinery and callers probably expect the real `kotlin.Unit`. With two unit types, identity or type checks against the standard unit can fail without any error. I switch both references to `kotlin.Unit.INSTANCE` and use the fully qualified name so no import is needed. The parameter types `U5.CoroutineScope` and `B5.Continuation` stay as they are, because only the unit type causes trouble.

The same split runs through ReleaseLockJob, the toast and ready coroutines, and the auth actions. It also covers MessageCountUpdate, which returns `runtime.VoidResult`. All of them need the same switch, or the mismatch just moves elsewhere. After that I still need to search for leftover `x5.Unit` or `VoidResult` uses. A test should check that invoking the job returns exactly `kotlin.Unit.INSTANCE`, including when the body throws and the error is swallowed.